The indexing status row still reads `statusText` and `detail` from `BookContext`. Those fields no longer fit how the book context describes itself: it now has a title and a state. The row should show the book's title as its main line. When expanded, it should show the state's error message, so a failed indexing explains itself.

Right now `setData` localizes `status.statusText` through `BidiClassifier.localize` and puts it in `majorStatusText`. `setDetailVisible(true)` fills `majorStatusDetail` with `status.detail.getText()`. The `BookContext` model now describes a book by `title` and `state`. I am probably reworking it alongside the contents and series loading elsewhere, so this view has to read the new fields. The localized major text becomes `status.title`. The detail becomes `status.state.getErrorMessage()`.

The fade-in or fade-out animation starts before the text is set, and that order stays. `setTextOrHide` still gets `GONE` as its fallback, so a null error message hides the detail view instead of showing an empty line. The javadoc has to say that a non-null `state` is required, not a non-null `detail`, because calling with a null status or state still throws. Other users of `statusText` and `detail` need a look. A test should check that the title appears and that the detail shows the error message or is hidden when there is none.